The zone label panel decides whether the peripheral field is editable only once, when the panel is built. If an edit or delete later changes which peripheral a zone is tied to, a refresh still shows the old enabled or disabled state. The field should be enabled exactly when the zone currently has an associated peripheral, and this should be correct after every refresh.

Right now the constructor stores `peripheral` from `LaresHelper.getAssociatedPeripheralForZone(lares, zone.getIndex())`. Then `dataToForm` calls `ePeripheral.setEnabled(false)` when that cached value is null. There are two faults. The cached value is never updated, so a zone that gains a peripheral after an edit stays disabled. And nothing ever sets the field back to enabled, so once it is disabled it stays that way. The terminal label just below already gets recomputed on every refresh, and the nearby comment gives the reason: edits and deletes can change the association. The peripheral check has the same problem.

In `dataToForm` I'll look up `peripheral` again and call `ePeripheral.setEnabled(null != peripheral)` in both directions. I'm keeping the constructor lookup, because other code may probably read `peripheral` before the first `dataToForm`. I'll update its comment to say the value is also refreshed. A test should build the panel for a zone with no peripheral, then add an association and refresh, and check that the field becomes enabled. It should also check that removing the association disables the field again.